The theme clock gadget's preview can end up as an empty drawable. This happens when the preview image, from the clock's preview URI or from a file path, exists but cannot be decoded. In that case the gadget should fall back to the normal base preview, the same as when no image is available, instead of showing a blank preview.

Right now ThemeClockGadgetInfo builds its preview in two ways. One opens the clock's previewUri through the content resolver and decodes the stream. The other checks that a path is non-empty and exists, then decodes the file. Either way the result goes straight into a new BitmapDrawable. BitmapFactory.decodeStream and decodeFile return null, rather than throwing, when the data is corrupt or in an unsupported format. So the exception handler never runs, drawable ends up as a non-null BitmapDrawable wrapping nothing, and the later "no drawable" fallback to the base preview is skipped.

The fix is to keep the decoded Bitmap in a local and only build the BitmapDrawable when it is non-null. drawable then stays null and the existing fallback takes over. I'll need to import android.graphics.Bitmap. Throwing or logging on a null decode would add noise for no gain, because the fallback already covers this case. A test should give a readable but undecodable URI and file, and check that the base preview comes back. It should also check that a valid image still produces a bitmap-backed drawable.